On the lock-and-block screen, the full card lock toggle has several problems. It sends the request using the wrong card number. When the request fails, the switch stays in its new position, so it no longer shows the real state. A stale active-transactions flag can also persist after the card-specific functions are hidden. The toggle should use the correct account, and the screen should reflect the card's actual state.

The checked-change handler ignores changes that were not pressed by the user. For user presses, it builds the SetFullCardLockRequest from mCustomerProduct.getNumber(). Elsewhere the fragment works with an accountNumber field, and that is probably the identifier the lock endpoint expects, so I'll pass accountNumber instead. When onSetFullCardLockFailed fires, it only shows the error dialog, and fullLockDebitCardET keeps the user's new value. I'll flip it back with setChecked(!isChecked()). Because that programmatic change isn't a press, the isPressed guard should stop it from sending another request. That is better than tracking the previous value separately.

In the branch where lockSpecificCardFunctionsGroup is hidden, hasActiveTransactions is never reset. A reload can therefore leave it true from an earlier response, so I'll set it false there. Tests should check that the request carries accountNumber, that a failure restores the switch without a second request, and that the flag is false when no categories come back.